The personal dress sync and the earphone repository task each use their own whitelist dress-filter check, so the same theme could be kept in one place and dropped in the other. Both should apply one shared rule, and the sync should wait on the repository's shared loading signal.

Today the sync action keeps an entry only if it is non-null, its publishStatus is not 4, and repository.isVisible accepts its themeIdentifier under dtoConfigList. The earphone repository task runs the same filter through repository.filterMatch instead. Two entry points for one rule can drift apart. The sync also joins repository.initFuture before it reads entityMap, both inside the loop and again before collecting entities for productId and colorId. I am moving both filters onto isDressAllowed. It allows every theme when the filter list is null or empty, and rejects any theme the list names. Keeping one tolerant method is simpler than fixing up two near-duplicates.

The waits move to loadedFuture. The new PersonalDressRepository2 exposes loadFuture, which is a different name, so I still need to confirm where loadedFuture is declared. I also need to check that it completes before entityMap is read. Otherwise the sync blocks forever or reads a half-filled map. Tests should cover a null list, an empty list, and a listed theme. They should also check that nulls and publishStatus 4 entries are still skipped, and that the entity lookup happens only after loading finishes.